The component factory for app-config pages no longer compiles, and it shares this problem with the presenters that feed it. It calls a device check, w.w(), whose name is unclear and which does not resolve. It reaches the default gap height through a nested path on ChoiceCache that is wrong. It sets a course's free-course-paid flag by a property name that does not match the course bean. The module needs to build again without any change in behaviour. Compact lists should show three-column grid rows on tablets and two-column rows elsewhere. Gaps between sections should keep the default height. Subscribing or unsubscribing should still update the matching course.

In ComponentFactory, a COMPACT-style list becomes grid rows. The choice between GRID_RECYCLER_COURSE_THREE and GRID_RECYCLER_COURSE_TWO depends on w.w(), imported from com.blankj.utilcode.util. The comment around it only says that the call picks three columns or two. Where a gap goes between components, the code builds a GAP ComponentData with gapHeight from ChoiceCache.DimensionUtils.defaultGapHeight(). When a subscription changes, the factory walks the two-item and three-item grid rows. It writes freeCourseIsPay on each course whose id equals courseId. None of these three references resolves against the current project and libraries, so the file does not build.

The intent is clear from the grid types themselves: three columns suits a wide screen. In the same utilcode library, DeviceUtils.isTablet() states that check directly, so I use it. I rewrite the comment to name the real call instead of leaving the unclear one. For the gap height, PageConfigPresenter also moves to ChoiceCache.defaultGapHeight(). PageConfigPresenter currently reads DimensionUtils.getDefaultGapHeight() from a display package, and QuestionBankPresenter reads selectedId through ChoiceCache.DimensionUtils. Pointing every caller at ChoiceCache directly gives one source and avoids a parallel helper. I still need to confirm that ChoiceCache exposes defaultGapHeight() and selectedId at its top level. For the course flag, the bean probably exposes the field through an isFreeCourseIsPay accessor, which Kotlin sees as isFreeCourseIsPay. I should check the bean's accessors before relying on that name.

The same w.w() call appears in PageConfigPresenter and DataSourcePresenter, each feeding groupItemsIntoRows. They need the identical swap so that every screen agrees on the column count. PageConfigPresenter and QuestionBankPresenter also switch from view to view2 on the base presenter. That is a separate compile fix, but it belongs with this work.

The surrounding behaviour must stay exactly as it is. Null or empty listItems are still skipped. Null-safe course access in the two-item and three-item rows still leaves absent items alone, and only a course whose id equals courseId is touched. A test should check three things. COMPACT lists produce THREE rows when isTablet() is true and TWO rows otherwise. Inserted gaps carry the default height. A subscription update sets the flag on matching courses in both two-item and three-item rows and leaves every other course unchanged.